The game detail info screen and its feedback dialog are hard to read. Parameters and locals use single letters like `g` and `a`, the dialog width is written as an odd product, and the feedback checks test emptiness twice. Make the code clear and easy to read, with no change to what the screen or dialog does.

In `GameDetailInfoFragment.onCreateView` the game from the arguments sits in a local called `g`. That name is used for the name, description, icon and discount labels, and is passed to `FeedbackDialog().showDlg`. In `FeedbackDialog.showDlg` the parameters are `a` and `g`. The width is given as `pt2Px(32f * 10)`, even though the comment says 320 pt. The text checks pair `isEmpty()` or `isNotEmpty()` with a length comparison that says the same thing again.

I'll rename these to `game` and `activity` in both places. The fragment passes its local straight into the dialog, so the two names match. I'm keeping the change to renames and simplifications because behavior must not change. Writing `320f` gives the same value, and dropping the redundant length tests leaves each condition equivalent. The key `game_feedback_${game.gameid}` keeps the same text. Checks worth keeping are that the dialog still opens at the same width, rejects an empty "other" entry when `rb8` is checked, and sends at most once per game per day.